In the feedback photo upload, a file that is too large shows the "File out of limit" toast, but the loading indicator stays on screen. A successful upload records the local file path for its slot, so the thumbnail and the sent feedback point at the phone's file and not at the uploaded photo. Both should work correctly.

In uploadPhoto, the size check compares file.length() against MAX_PHOTO_LENTH and returns early after the toast. The loading dialog has already been shown by then, and nothing on that path dismisses it. I'll call UiUtils.dismissLoading() before the toast so the early return matches the success path. As the existing comment says, File.length() is 0 for a missing path, so a nonexistent file still gets past this check. That needs a separate look.

In onSuccess, uploadMap.put(index, url) stores the local path. The thumbnail and the feedback request both read uploadMap, so they need the object's address. The CosXmlResult already carries it in result.accessUrl, so I'll store that instead of building a URL from the bucket and cosPath myself. Putting a second upload in the same slot still replaces the earlier entry.

The listener runs on the upload's thread, so postValue stays. The code that reads the map, probably the thumbnail loader and the submit call, should be checked to confirm it now expects a remote URL. Tests should check three things: an oversized file dismisses loading, a successful upload puts accessUrl in the map under its index, and re-uploading to a slot overwrites the entry.